Once the loading dialog is dismissed, the class keeps a static reference to it forever. Calling setMessage on a dialog afterwards keeps acting on that stale one, or fails if none was ever created. After the latest dialog stops, the static reference should be released. setMessage should then act on and return the dialog it is called on.

Right now `create` stores each new dialog in the static `instance`, and nothing ever clears it. `setMessage` always looks up the message view through `instance` and returns `instance`. So a dismissed dialog, and the Context it holds, stays reachable for the life of the process. If `setMessage` runs when `instance` was never set, the `findViewById` call on it throws a NullPointerException. The docs say `onBackPressed` also routes through `instance`; I still need to check how it copes once `instance` can be null.

I'll override `onStop` to null `instance`, but only when `instance == this`. That way an older dialog stopping late doesn't wipe a newer one from `create`. I'm not dropping the static routing altogether, because callers may rely on calls going to the latest dialog. Instead, `setMessage` falls back to `this` when nothing is held and returns that target. The javadocs need updating to match. A test should check that after a dialog stops, `setMessage` on it updates its own view and returns itself, and that stopping a stale dialog leaves a newer `instance` in place.